The chat data layer does not build. The channel-list mapper's return type does not fit what the data sources declare, and its page model import points at a package that no longer holds it. Mapper results should flow straight into the data sources' observables, so channel listing and lookup compile and work again.

Today ChatChannelsQueryDataMapper.mapToUiModel returns Resource<ChannelsPage?>. The channel mappers return Resource<ChatChannel?> in the same way. The data sources expose Observable<Resource<ChatChannel>>. Resource is covariant in T, but a nullable type argument is not a subtype of the non-null one, so the mapped stream does not fit. The extra ? also adds nothing, because Resource already declares data as T?, so "no data" is expressed either way. I drop the ? from the type argument in all three mappers rather than widening the data source signatures.

ChannelsPage now lives in the chat package, so the import has to follow it. The Apollo data source also needs its odd w0/b() calls turned into plain map and data access. The mapper logic itself stays as it is. A test should pin down that null data passes the incoming error through, and that any non-null data produces a page carrying ResourceError.unknown(), even when nested fields are null.